The Kotlin build reports warnings for redundant casts, `!!` after null checks, and safe calls on receivers that cannot be null. This happens in the delivery-slot dropdown and the checkout user form container. The noise hides real problems. It should be cleaned up with no change in behaviour.

In `GBDeliverySlotDropdown`, `mAdapter` is assigned a fresh `DeliverySlotDropdownCustomAdapter` and then handed to `mSpinner.adapter` through another `as DeliverySlotDropdownCustomAdapter` cast. That cast cannot fail, because the object was just created. The declared type of `mAdapter` probably already satisfies the spinner's adapter property, so the compiler flags the cast as unnecessary. I keep the cast on the `setDisabledIndexList` call, since that method belongs to the subclass. I could introduce a typed local to drop both casts, but that changes more than the warning needs. The selection logic after it stays as it is. `defaultChoice` is applied only when it is above -1 and below `mSpinner.count`.

The same cleanup applies in `CommerceCheckoutUserFormContainer`. Inside the observers, `dataToUpdate` and `signupData` are already checked against null, so the `!!` is redundant. I also drop the `?.` on `billingForm` and `shippingForm` in `displayFieldError`, which also fixes the odd indentation there. I still need to confirm those two properties are declared non-null, or the code stops compiling. Tests should show no behaviour change. The spinner still shows the disabled entries and selects an in-range default. Address updates fire only for forms flagged `toUpdateOnServer`.